Each Screen subclass that shows command buttons has to override both onShow and onHide just to add and remove those buttons at the end of its layout. This is duplicated and easy to get wrong. A subclass should only have to say which layout holds its buttons, and showing and hiding should happen automatically.

Right now Screen offers showCommands(layout, show), which posts a Runnable to the activity's handler to add or remove the command buttons. TextBox and MenuForm each override onShow and onHide to call it with their own view cast to LinearLayout. That is two overrides per subclass, and a new subclass could easily forget the onHide half and leave the buttons attached. I want Screen to own onShow and onHide. A package-private hook returns the layout, and it defaults to null for subclasses that handle their buttons themselves. showCommands becomes private and returns early when the hook gives null. This is better than keeping the per-subclass calls, because then the layout choice is made in one place and the add and remove calls always use the same layout.

The ordering needs care. MenuForm posts its items before the buttons, so its onShow has to post the items first and call super.onShow() last. Both posts go through the same handler, so the buttons should land after the items. TextBox just drops its overrides. A test should check that the buttons end up after the items in MenuForm, that they are removed on hide, and that a screen with a null layout does nothing.